BaseActivity offers many alias methods that only forward to one another, for example loadData, requestData, initData and startLoading for loading, and onReload and retry for retrying. Screens override or call different names, so it is hard to tell which hook actually runs. Screens should share one load hook and one retry hook.

Today InvestmentDetailsActivity overrides loadData to call loadDetail(claimId, status, productType), and onCreate calls requestData. That call goes through requestData, then loadData, and only reaches the override because each alias forwards to the next. BaseActivity also keeps onReload and retry forwarding to onRetry, plus duplicates such as logEvent(String), reportEvent, checkUpdate, setTitleText and initTitleBar. Every alias is another name a subclass can override by mistake. I am making initSdkConfig, which already sits at the bottom of the chain, the only load hook, and onRetry the only retry hook. I am removing the aliases instead of marking them deprecated, so any override of a removed name fails at compile time.

In this file onCreate calls initSdkConfig and the override is renamed to match. The comment about reading arguments first still holds, because loadDetail needs claimId, status and productType. Every subclass that overrides or calls a removed name has to move to the remaining names, such as NoticeActivity's retry becoming onRetry. A test should confirm that opening the screen triggers loadDetail exactly once with the arguments from the intent.